The bet slip accumulator conformer no longer builds against the current shared models and helpers. The tax tier fields on bet slip data and items can apparently be null now. Currency formatting has moved to a form the class no longer calls correctly, and the selection error model has renamed its fields. The accumulator screen needs to compile again and behave exactly as before. Returns, boost and payout strings must come out the same. Every combination or selection error must still map to the same text resource, detail value and highlight colour.

Today the accumulator conformer passes `winningsTaxTiers`, `returnsTaxTiers` and `taxBonusTiers` from the bet slip data or item straight into `computeNetWinningsFromPriceAndReturns`. It formats every money figure through a `currencyFormatted(value)` call. It builds `SelectionErrorData` with the arguments `message` (the string resource), `data` (the detail text) and `color`. Other conformers in the project are being moved to renamed model parameters at the same time. The bet slip actions conformer imports `currencyFormatted` from the utils extensions package, so formatting is probably meant to be called as an extension on `Double` now. Under those shared definitions this class stops compiling in three ways: nullable tier lists go into non-null parameters, the free-function formatting call is wrong, and the named error arguments no longer exist.

For the tiers, I'll use `.orEmpty()` at both call sites, in the stake-based net winnings and in the per-item returns calculation. The other option is to change `computeNetWinningsFromPriceAndReturns` to accept nullable lists, but that function comes through the taxation delegate and is probably shared. Pushing nullability into it would spread the change. An empty list is the natural meaning of "no tiers". I still need to check that the tax computation treats an empty list as "no tax, no bonus" and does not, for example, index into it. If it does, the null case would turn into a crash instead of a compile error.

For formatting, every `currencyFormatted(x)` becomes `x.currencyFormatted()`. That covers the capped potential returns, the accumulator data's formatted potential returns, the boost price value, the bonus amount, the boosted payout with tax, and the three `updatePrice` overloads. The expressions inside stay identical. The cap in the returns path is still `minOf(netWinnings + returnsAmount, maxBetReturns)`. The zero checks that return an empty string for the bonus and boosted payout are unchanged. So only the call form moves. I'll wrap compound expressions in parentheses so the extension applies to the whole sum or minimum, not just its last term.

For errors, the new parameter names map one to one. The old `message` resource becomes `error`, the old `data` detail becomes `message`, and `color` becomes `backGroundColor`. This is the step that can go wrong silently, because both the old and new names include `message`, and two arguments of different types trade places. I'll go through every branch of `getCombinationAccumulatorErrors`: BelowMinAmount, BelowMinPrice, every FailedSelections sub-case, InvalidAmount, BelowMinCost, BetInstanceLimitViolation and AboveMaxPayout. In each one the resource must land in `error` and the string in `message`. The branches that return null stay null. Only the first combination error is used, and the first mapped selection error under FailedSelections, as before.

Edge cases to keep in mind: the limit branch still only shows the max amount text when the limit is non-null and non-zero, and otherwise it returns an empty error object. OfferSuspended and OfferWithdrawn are the only branches that set a background colour, orange and dark grey. Other conformers and the shared models need their own updates, which are happening elsewhere. I should search for any remaining positional or named uses of the old `SelectionErrorData` fields in views that read them.

A test should pin down that null tier lists give the same net winnings as empty lists. It should check that each formatted figure matches the previous output for a few sample values, including the empty-string result when the boost is zero. For the error mapping it should assert, for several error types, the exact resource in `error`, the detail string in `message` (for example the min amount's string form), and the background colour for suspended and withdrawn offers.